The feed-draw ad helper has names left over from other code. Its lazy singleton holder is named as though it belonged to the plain feed ad helper. The listener parameter of the preload entry point is named like the ordinary express-ad load listener, even though it only receives preload results. Someone reading or debugging the preload path can easily mix up the two flows, which share state and are already fiddly. The names should say what each thing is. No behaviour, signatures or public method names should change.

The helper uses a static nested holder class to build its instance lazily, and get() returns that holder's field. The holder is called XzFeedAdHelperHolder, but the class it serves is XzFeedDrawAdHelper. So a search for the draw helper's holder misses it, and the name points readers at another helper. Renaming it to XzFeedDrawAdHelperHolder fixes this. The class is private and nested, so only get() refers to it, and the rename has no effect outside this file.

startPreloadFeedExpressAd takes an IXzPreloadFeedExpressAdResultListener, but the parameter is called feedExpressAdListener. That is the same word used for the express-ad listener in the load flow, for example mFeedExpressAdListener in the mix helper. The method stores the parameter into mXzPreloadFeedExpressAdListener. It also captures it in the anonymous XzAdRequestCallback, so a failed ad-source request calls preloadFailed on this call's listener and not on the field. When the union SDK has not been initialised and the parameter is not null, it reports the problem and calls preloadFailed on the parameter directly. Calling it preloadResultListener shows which flow the callbacks belong to. I rename every use in the method together: the field assignment, the null check and call inside the callback, and the else-if branch.

I could rename the field as well, or pull the preload flow out of the shared loadAdIndex and mAdConfig state that the comment warns about. I am leaving both for now. Changing the field's name touches more code and does not make it clearer, and untangling the shared state would change behaviour. I want this work to stay a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged. Since the listener is captured in a lambda-like inner class, it has to stay effectively final, and a rename keeps that true. Other helpers are getting the same kind of cleanup, such as requestFailed parameters named errorMsg and the native CPU helper's loadSdkAd flag named isPreload, so this matches them.

No tests are needed beyond a build, because the rename changes no behaviour. If preload tests exist, they should still confirm three things. get() returns the same instance every time. preloadFailed is called on the passed listener when the SDK is not initialised. And a failed request callback reaches the listener from the same call.